When a download's content length is unknown (reported as -1), the download never reports success: the progress value is meaningless and the completion callback never fires. Downloads should report completion once the stream is fully read, and progress should stay sane when the total is unknown.

Right now, inside the read loop of DownloadRequest, I compute progress by dividing currentLength by totalLength and call onSuccess only when currentLength equals totalLength. If the server sends no content length, totalLength is -1. The division then yields a negative progress, and the equality never holds, so callback.onSuccess is never invoked even though the file downloaded fine. The same check would also miss success whenever the reported length disagrees with the bytes actually read.

The loop only exits when the stream is exhausted, so reaching the end of the loop already means the whole file was read. I'll move onSuccess after the loop and drop the equality check. Progress becomes 0 when totalLength is not positive, which also avoids dividing by zero. Exceptions still go to onError. A test should serve a body with no content length and confirm onSuccess fires exactly once. It should also check that a normal download still reports success once, and that progress is 0 while the total is unknown.